The generated data binding classes, including the fare detail dialog binding, declare their constructors with a component type, `androidx.databinding.a`, whose name is unclear and probably does not match the component type the data binding library expects. The bindings should use the library's real `DataBindingComponent` type so they compile and inflate normally.

Right now `DialogFareDetailBindingImpl` imports `androidx.databinding.a` and uses it as the `bindingComponent` type in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 11 slots, and the private one passes it to the superclass constructor with one observable field. Those library calls probably take `DataBindingComponent`, so `a` probably either fails to resolve or has the wrong type. The problem is the parameter type, not the slot mapping. The view count of 11 and the single observable slot stay the same.

In this file I swap the import and use `DataBindingComponent` in both signatures, since the file already lists its imports at the top. The other binding classes, such as `RowPagesBindingImpl`, `RowCarV2BindingImpl` and `FragmentDragAddressBindingImpl`, write the name fully qualified inline, so each of them needs the same fix in that form. The public constructor's parameter stays `@Nullable`, so passing a null component must still work. A test should compile the module, inflate the fare dialog with a null component, and check that the bound views and the currency observable attach without errors.